In the country-code parsing of CountryUtils, the variables that hold the comma-split pieces have names that suggest single characters, but they hold whole codes. Readers are misled about what the loop does. Rename them so the code says what it handles, with no change in behaviour.

When the country code contains a comma, the present code splits it into an array named `characters`. It then walks that array with a flag named `foundCharacter` to find the first entry of length two or more, and saves that entry back into `countryCode`. Each entry is a whole code, not a character, and the comments already say "FIND FIRST CODE" and "IF CODE HAS AT LEAST TWO CHARACTERS". The names are at odds with the comments and with what the loop does.

I'll rename the array to `codes` and the flag to `foundCode`. That's all. The split, the `>= 2` check, the break on the next pass after a match, and the fallback of leaving `countryCode` as-is when nothing matches all stay exactly the same. This is part of a wider naming cleanup, so I'm not reworking the loop, for example into an early break. Both names are locals, so nothing outside the method needs to change. A test should pin down that input like "x,US,DE" still yields "US", and that input with no entry of two or more characters leaves `countryCode` unchanged.